The method that converts a CPU clock speed from kHz to MHz or GHz wraps its divisions in casts to float that do nothing. This is part of a wider cleanup of redundant code across the project, and it must not change any converted value or the chosen unit.

Today getCpuClockSpeedNumberConverted takes a float kHz value and compares it with getCpuClockSpeedTypeConverted squared. If the value is at least that large, it sets CPU_CLOCK_SPEED_TYPE to GHz and divides by the square. Otherwise it sets MHz and divides by getCpuClockSpeedTypeConverted once. Each division is wrapped in (float). Because the dividend is already a float, the division yields a float as long as the divisor is not a double. getCpuClockSpeedTypeConverted is probably an int or a float, so the cast is noise. I'll confirm its declared type: if it were a double, dropping the cast would stop the code compiling.

I'm only taking out the casts. I'm leaving the comparison, the unit selection and the return as they are, and I'm not introducing a helper for the two divisions, because that would go beyond a behaviour-neutral cleanup. The same tidy-up is happening elsewhere in the project, so this fits with it. A test should feed values just below, exactly at, and above the threshold. It should check that the returned number and CPU_CLOCK_SPEED_TYPE are the same before and after the edit.